The scroll-to-enable logic in the pairing data-check fragments still relies on the old ScrollChangedListener type and a setter method on the scroll block. The listener type has been consolidated and the scroll view now exposes it as a property. These fragments need to keep compiling and keep enabling the "understood" button once the user has scrolled to the end.

Today DataCheckFragment implements ScrollChangedListener, imported from unnamed. When the content does not fit, it calls setOnScrollChangedViewListener(this) on the current scroll block and disables the understood CTA, so onScrollChanged can enable the CTA later. The listener interface is now named OnScrollChangedViewListener. The scroll block probably exposes the listener as a Kotlin property instead of a setter method, so both the import and the call break.

Renaming every ScrollChangedListener reference in the class declaration would work, but aliasing the import back to ScrollChangedListener keeps the class header untouched and the change small. The call becomes a property assignment, onScrollChangedViewListener = this. The other data-check fragments using the old import or setter need the same treatment, including OtpDataCheckResultFragment and ActivationCodeDataCheckResultFragment. I still need to check that the onScrollChanged signature matches the renamed interface. A test should confirm the CTA starts disabled when scrolling is needed and becomes enabled once the user reaches the bottom.